The product view model in the Ost send flow no longer builds against the shared checkout and analytics code, which has been reworked. The customs-requirement check is now a property of the product in another package, the state holder exposes sender, recipient and customs declaration through accessor functions, the Flurry add-to-cart and package-send logging calls take renamed parameters, and the selected-product type changed. Bring this view model in line so the module compiles again, without changing its flow: analytics logging, step routing, the customs decision and add-to-cart must behave as before.

Today `OstProductViewModel` reads `stateHolder.sender`, `recipient` and `customsDeclaration` as properties when it builds the cart item. It calls a free function `isCustomsDeclarationRequired(productSend)` imported from `com.zendeno.ost.data`, and it passes `additionalServiceId` and `selectedProductQuantity` to `OstFlurryUtils`. These were all valid against the old shared APIs. The sibling recipient and customs view models are being moved onto the new ones in the same effort, so this file has to follow or the module will not build.

For the customs check I will import the new extension from `app.checkout` under the alias `isCustomsDeclarationRequired`, the same way the recipient view model and the recipient mapping code do. That keeps the intent readable at the call site, and the check becomes a property access on the product. I could rename every use to the new name, but keeping the alias matches the other files and keeps this edit small. The null handling stays as it is. A null product still skips customs and goes straight to `launchAddToCart()`, and the existing comment still holds.

For the cart item I will switch to `getSender()`, `getRecipient()` and `getCustomsDeclaration()`. `createCartItem` keeps its named arguments, and `stateHolder.selectedProduct!!` still throws inside the coroutine. That means a failure still leaves `AddToCartLoading` as the last replayed step, as the comment there says. For analytics, `logLetterAddToCart` now takes `deliveryOptionId` and `quantity`, and `logOstPackageSend` takes `deliveryOptionId`. The values passed are unchanged: the delivery option's `additionalServiceId`, the quantity and the selected addons. Only the parameter labels change.

The `when` over `stateHolder.selectedProduct` needs an `else -> Unit` branch. It probably no longer counts as exhaustive, because the selected product is now typed as `OstSelectedProduct<*>` and the Dk and Se variants may not cover it. The new branch does nothing. That includes a null product, so I should check that silently doing nothing there matches what the flow expects and is not hiding a case that used to be routed.

Tests should pin down three things. Letter and LetterInternationalGoods each log exactly one letter add-to-cart event, with the delivery option id and quantity. Package logs a package-send event with its addons and then emits `Step.Sender`. The customs branch should emit the customs-declaration step only when the product requires customs, and should otherwise add to the cart, with a null product going to the cart too. A test on the cart item should confirm that the sender, recipient and declaration come from the state holder's accessors.